The day-graph label aligner still depends on an inner day-graph fragment nested inside a graph fragment, and it reaches that fragment's resources through its enclosing outer instance. The graph now lives in CryInsightsFragment, so the aligner should work with that fragment directly. Labels must still be centred over their hour slot exactly as they are today, so the cry insights day graph keeps the same layout.

Right now GraphLabelAligner keeps a GraphFragment.DayGraphFragment and reads two dimensions, day_graph_margin and day_graph_label_width, through mDayGraph.this$0.getResources(), so it goes through the outer-instance field of a nested class. That coupling is what needs to go. The day graph is built in CryInsightsFragment now, and this$0 is an unclear, fragile way to reach a Context. Retyping the field and the constructor parameter to CryInsightsFragment lets me call getResources() on it directly. Other helpers are being pointed at their concrete owners in the same way, such as TimePickerListener's move to CameraSettingsFragment.TurnOffDialog.

I keep the math exactly as it is. slotStart is the margin plus width/24 times mOffset. The centre adds width/48. leftMargin is the centre minus half the label width, cast to int, so it truncates toward zero. Then the label is invalidated. The risk is timing. getResources() on a fragment throws if it is not attached, so this runnable should only be posted while CryInsightsFragment is attached. A zero graph width before layout would also put every label at the margin minus half the label width. I need to check that every place that builds a GraphLabelAligner now passes the fragment itself instead of the old nested one.

A test should pin the numbers. With width 480, offset 3, margin 16 and label width 40, leftMargin comes out as 66. A fractional case should check that truncation still happens. The test should also confirm that the resources come from the fragment passed in.